On the poster detail screen, a PDF download that fails partway, such as a dropped connection, leaves a truncated file in the cache. The next visit then treats it as downloaded and offers to open a broken document. Leaving the screen while a download runs lets it finish in the background against a fragment that is gone. Two posters whose document URLs end in the same file name also share one cached file. Each poster should keep its own file, and no half-written file should be left behind.

Right now the poster fragment names the local PDF after the URL's last path segment only. Both bindView and doInBackground build that name, and bindView uses the file's presence to decide whether the button opens or downloads. So ".../a/p12.pdf" and ".../b/p12.pdf" collide. Also, doInBackground's catch block only turns the exception into the toast message, so a stream cut off midway leaves a partial file that the next bind takes for a finished download. Nothing cancels the task when the fragment goes away.

I'll put the poster id in front of the name, as "7_p12.pdf", and make bindView and doInBackground agree on it. Both must change together, or finished downloads will never be found. In the catch block I'll delete the file under cacheDir when pdfFileName is set. It can still be null if the failure happens before the name is computed, such as on a bad URL or a failed connect, so the delete needs that guard. For leaving the screen, I'll override onDestroy to cancel downloadTask with interruption and dismiss mProgressDialog. The cancelled loop then returns, and its result never reaches a detached fragment. I still need to check that the isCancelled branch in the read loop deletes the partial file, as the session fragment's branch will. The existing back-button cancel test expecting the download button again suggests it probably does. Cached files under the old bare names simply stop matching and are downloaded again.

Tests should pin down three things. A connection dropped midway produces a "Download error: " toast and leaves the button on download. Destroying the activity mid-download leaves no id-prefixed file behind. The existing partial-file test should now look for the prefixed name.